The plugin download manager in the mira module relies on its own module-local network helper, and it uses a digest helper method that is not the one the shared utilities offer. Both should come from the common utility library the rest of the app already uses. That way this class builds against the shared helpers. The network type reported on download success and failure, and the MD5 check on the downloaded file, should behave as before.

Today PluginDownloadManager imports NetworkUtils from com.bytedance.morpheus.mira.util. It calls getNetworkType(mContext) in both the onSuccessed and onFailed callbacks, and stores the result directly as an int. It also verifies the downloaded plugin by hashing the file with DigestUtils.md5Hex(downloadFile) and comparing that to the expected md5.

I want to point the import at com.bytedance.common.utility.NetworkUtils. There, getNetworkType probably returns a network-type object, not a raw int, so each call site needs .getValue() to keep the int that the reporter calls expect. Both callbacks have to change together, or one of them stops compiling. For the digest, I switch to DigestUtils.md5File(downloadFile). I still need to confirm that it returns the same lowercase hex string, and what it returns on a read failure, since the existing TextUtils.isEmpty guard and the equals comparison rely on that.

I prefer this to keeping the module-local copy, because it removes duplication. I also need to check whether anything else still uses the mira NetworkUtils before deleting it. A test should download a file with a known MD5 and confirm the success path runs. It should also confirm that a mismatched MD5 takes the failure path, and that the reported network type matches the device state in both callbacks.